If the task that reads ECU settings is cancelled, the screen keeps showing that a read is in progress and the datalog timer stays paused. If saving the map is cancelled, its progress dialog never closes. Cancelled tasks should leave the UI and datalogging as they would be after a normal finish.

The read task sets isReading and pauses datalogging. Its completion callback then clears the flag and calls mEcuManager.resumeDatalogTimer(). But an AsyncTask that is cancelled never reaches onPostExecute; it gets onCancelled instead. Today the read task has no onCancelled, so a cancel leaves isReading true and the timer paused for good. The save-map task has the same hole: nDialog is probably dismissed in its post-execute path, so after a cancel the dialog stays open.

The fix I'd pick is to override onCancelled in both tasks and do the same cleanup. For the read task that means clearing isReading and resuming the timer, and for the save task it means dismissing nDialog. Moving the cleanup into doInBackground would be wrong, because it runs on the worker thread. A test should cancel each task and check that isReading is false, the timer has resumed and the dialog has closed.